The weekly recap pager and the weekly share card both need the signed-in user's own row from a ranking's archive, because the archive lists every player in the ranking. Today each screen looks up the user's public id in its own way, just before the ranking request. When that lookup does not give the id of the user the app has already loaded, no row matches and the screen stays empty. Both screens should wait until the user is known, then show that user's rank, bets and points, or share text such as "I finished #4 this week!".

Right now `WeeklySummaryViewModel.load` and `WeeklyRecapShareViewModel.fetchRanking` each call `userSync.fetchUser().publicId`. Each then runs `RankingArchiveAndroidQuery` and, inside `onSuccess`, picks the archive entry whose `user.rankingUserListDetail.publicId` matches. If there is no match, the code returns from `onSuccess` without doing anything. So the result depends entirely on what `fetchUser()` returns at that moment. It probably goes off on its own fetch instead of using the user the start flow already loaded. An empty or different id, or a failure there, leaves the pager with no fragments and the share card never reaching `State.Ready`. The two view models also repeat the same lookup and matching code.

I will put the row lookup in one suspend extension on `GraphQlClient`, `fetchOwnArchiveRow`, that both view models call. It waits on `userSync.userFlow.first { it.publicId.isNotEmpty() }`. That ties the recap to the user the start has loaded and skips any placeholder with a blank id. It then runs the archive query, takes `getOrNull()`, and returns the matching row. A failed request and a missing row both come back as null. Each caller simply does `?: return@launch` and keeps its own mapping. In `load` that mapping builds the three `WeeklyRecapPageFragment` pages. In `fetchRanking` it sets the share subject and the `State.Ready`. The result-based `onSuccess` block goes away, so the share view model no longer needs its `RankingArchiveAndroidQuery` and `RankingType` imports.

There are a few edge cases. If the user never loads, the coroutine just stays suspended. That is acceptable because it runs in `viewModelScope`, and the summary view model also cancels its `loadJob`. The null-id guards at the top of both entry points stay as they are. The null handling for fields stays too: `points ?: coins` and zero defaults for bets.

A Robolectric test should sign in and run the start through `refreshBetEnabled`. It then opens `WeeklyRecapShareCardActivity` against a stubbed `RankingArchiveAndroid` response whose row belongs to the user `u-0001`. It should check that the stat view shows rank 4 from that row. It should then click Share and check that a chooser intent starts, with the text "I finished #4 this week!".